This fragment lists one agency's courses page by page, but it calls its libraries through short, unclear names such as b_2, d_2.a, ac, i(), b(), d() and a(), and through OkGo types written as com.lzy.a.... None of these match the published APIs of the scrolling, support, data-binding, XRecyclerView and OkGo libraries, so the code is hard to read and hard to build against normal library versions. I want it written against the real API names with the same behaviour. Each page should also be parsed as a page of course records.

The fragment does three jobs. It implements the scrollable library's delegate so a parent can ask whether the list can still scroll vertically. It builds a recycler adapter whose bindItem fills an AgencyCourseItemBinding. It also runs a paged request: onStart sets canLoadMore to false, onError steps pageNo back when it is above 1, and onResponse parses the page, fetches view counts, appends the records and ends the refresh and load-more states. Today every library touchpoint uses an opaque name. The delegate is b_2 with a method a(int). The drawable lookup is d_2.a. The binding base type is ac and its root view comes from i(). The recycler's refresh and completion calls are b(), d() and a(). The callback parameters are com.lzy.a.k.a.e and com.lzy.a.j.f.

The problem is that these names carry no meaning and don't line up with the library APIs the project is meant to compile against. A reader can't tell that d() ends a refresh and a() ends a load-more, or that i() returns the item's root view. That makes the paging logic much harder to check than it should be.

I'll map each name to the library's real member. The delegate becomes CanScrollVerticallyDelegate with canScrollVertically(int). d_2.a becomes ContextCompat.getDrawable. ac becomes ViewDataBinding and i() becomes getRoot(). On the recycler, b() becomes refresh(), d() becomes refreshComplete() and a() becomes loadMoreComplete(). The OkGo types become Request and model.Response. I'm renaming in place rather than adding thin wrappers or aliases with readable names. Wrappers would leave two vocabularies side by side, and the sibling search fragments and the list activity are being moved to the same real names at the same time. The parse call also moves from the generic page parser to a course-specific one. The records go straight into a List of CourseInfo that the adapter casts per item, so the parsed records probably need to be CourseInfo. I still need to confirm what the generic parser returned for records.

None of the control flow changes, and I need to keep it exactly as it is. canScrollVertically keeps its null check on recyclerSub before delegating. onError still decrements pageNo only when pageNo is greater than 1. The success branch and the empty branch both still set canLoadMore to true. Both still end the refresh first and the load-more second. The empty view is still decided only when pageNo is 1. loadData still only starts a refresh on the recycler.

Other pieces have to agree or this won't build. BindingRecyclerAdapter's abstract bindItem must take ViewDataBinding. ResultCallback's onStart and onError must use the OkGo Request and Response types. The project's XRecyclerView must expose refresh, refreshComplete and loadMoreComplete. JsonUtils must provide the course-page parser. The other fragments that share the adapter are changing alongside, and whatever else still implements the old delegate or calls the old recycler methods needs a look.

A test should first confirm the module compiles against the real library APIs. After that it should pin down behaviour. loadData should trigger exactly one refresh. canScrollVertically should return false before the recycler exists and otherwise echo the recycler's answer. A successful page should append its records, re-enable canLoadMore and end both refresh states. An error on page 2 should roll pageNo back to 1, and an error on page 1 should leave it at 1. Parsing a sample course page should yield CourseInfo records that bind without a cast failure.